The sensor service tests build and start the service themselves, with no way to drive a service that arrives through another route. The main screen needs tests proving its start button launches the foreground service, which then answers over HTTP, and that its stop button ends capture and frees the port.

Right now the helper in SensorServiceTest writes the NTP server into the "settings" preferences and then does everything inline. It registers shadow accelerometer, linear-acceleration and gravity sensors, with no gyroscope. It builds a plain SensorService controller, creates it and calls startCommand(0, 1). Then it polls displayStatus() until "Sensorstart" disappears or ten seconds pass. A test for MainActivity cannot reuse any of this. It needs the service built from the exact Intent the button sent, which it gets through getNextStartedService(), and not from a fresh controller.

So I'll split the helper. The existing entry point still writes the preference and then hands off. A new static run takes a ServiceController built by the caller. It adds the sensors using the application context, because it no longer gets a local one, then creates and starts the controller and does the same wait. Taking a controller is better than taking an Intent: callers keep control of how it is built, and the existing path stays one line. The activity tests should check the foreground notification and the HTTP status on port 8080. They should also check that after stopping, the port is free again.